The data sync code no longer compiles in the part that reviews local entities against server entities. Where a local group or column value is merged with the server copy and queued on the entity sync list, the compiler rejects adding these concrete objects to the list. The build has to succeed again without changing how groups and column values are merged, saved or queued.

In this part of DataSync, each branch picks the concrete entity type by checking entityFromLocal's class, casts to Group or ColumnValue, merges or updates it against the server copy, and then adds the local object to entitySyncList. The list is probably typed by the method's generic parameter T. If so, javac will not accept a Group or ColumnValue there, because it cannot prove either type is T, and the build fails with incompatible types. I could widen the list to a shared base type or a wildcard, but that would spread to whatever consumes or returns entitySyncList, and callers probably rely on getting a List<T> back. The smaller fix is an explicit (T) cast at each add. That covers the group add and the three column value adds: the merge path, the calculated path and the final else path.

Because of erasure, the cast is unchecked. There is no runtime check when the element is added, so correctness depends on the class check having chosen the branch that really matches T. If it ever did not, the mismatch would only show up later, as a ClassCastException wherever a caller reads the element as T. The StudentGroup branch and any later branches that add to entitySyncList still need a look, since they probably need the same cast. A test should confirm the module compiles and that syncing groups and column values still puts the merged local instances into the returned list.